The Robolectric tests in this file, adding a student by typed code or by hand, do not make sure the app's test backend is running before their screens call it. Each test class should bring the backend up itself, so it passes when run alone, in any order.

The test class runs under RobolectricTestRunner and drives the add-candidate flow through YodaSteps and AddCandidateManualActivity. Those screens talk to a backend, and AppHost.backend() looks like the entry point that starts or returns it. Today this class never calls it. So it probably works only when some earlier class in the same JVM has already started the backend. That makes the result depend on run order and on which tests the runner picks.

I add a static @BeforeClass method that calls AppHost.backend() once, before any test in the class. I do the same in the other Robolectric test classes, including ones like QRCodeUtilsTest that barely seem to need it, so the rule is the same everywhere. I prefer a class-level hook over @Before, because a per-test call would probably restart or re-fetch the backend each time. I should still check that AppHost.backend() is idempotent across classes that share a JVM. The check is that this class passes when run alone.